In the item detail screen, the static field that records which navigation action started the back processing has the awkward name ScreenTransitionFlg_2. That name breaks Java field naming conventions, says nothing about what the field holds, and sits right next to the enum type ScreenTransitionFlg, so it is easy to misread. I want the field to have a conventional lower-camel-case name that says what it is. Behaviour must not change: every button handler, the back key, and the transition switch should keep working exactly as they do now.

The activity keeps a public static field of type ScreenTransitionFlg. The next, previous, absence and contact click listeners set it, and so does onBackPressed. Each of them then calls backProcessing, and ScreenTransition later switches on the field to decide where to go. The existing comment warns that the field must be set before backProcessing runs, because a switch on a null enum throws NullPointerException. The problem is only the name, ScreenTransitionFlg_2. It starts with a capital letter, carries an unexplained numeric suffix, and differs from its enum type by just "_2", which makes each assignment look almost like a type reference.

I'll rename the field to screenTransitionFlg, the type name in lower camel case. It is short and follows convention. I could instead change it from a static to an instance field, or make it private, but either would change semantics or visibility, and I'm keeping this a pure rename. The ordering requirement in the comment stays true: each handler still assigns the flag before it calls backProcessing.

Every use inside the activity needs updating. That means the declaration, the four button listeners, onBackPressed, and the switch in ScreenTransition. Because the field is public static, another class could reference ItemDetailActivity.ScreenTransitionFlg_2. I still need to search the project for that and update any such use, or the build will break. Reflection or string references to the old name would not show up as compile errors, so I'll grep for the literal too. No test is needed for the behaviour itself. At most, a check that pressing each button still leads to the expected transition would confirm the switch reads the renamed field, and that back navigation does not hit a null flag.